The string helpers in util.StringUtils are getting clearer names. The emptiness check should say that it treats both null and empty as empty, and the equality helper should read as a yes/no question. Every caller needs to build against the renamed helpers without any change in behaviour.

In this class, isStandardStatus and makeTrackingUrl call util.StringUtils.isEmpty. The first returns true for a null or empty status. The second returns null unless the id is present, and its Javadoc says "Returns null for a null or empty id". So both depend on the helper treating null as empty. Now that the helper is called isNullOrEmpty, these call sites have to switch to that name. The logic stays exactly as it is. I keep the fully qualified util.StringUtils form here and don't add an import, because the existing code uses it and the rename is the only thing this needs.

Other callers move too, for example SoiInformation's price checks and PriceRange.equals, which switches from equal to areEqual. I still need to search the project for any leftover callers of the old names. A test should pin that isStandardStatus(null) and isStandardStatus("") both return true, and that makeTrackingUrl returns null for null or "" and builds the "/ah/ahkwul?lid=" URL for a real id.